The feedback app id chosen for each flavor is out of date. Today only Flavor245 and Flavor193 get their own id, and every other flavor silently receives a shared default id. That misroutes feedback from Flavor236, Flavor170 and Flavor193Alt, and it tags unknown flavors with an id that does not belong to them. Each of these flavors should report under its own id: Flavor236, Flavor170 (which uses the Android id), Flavor193Alt, Flavor245 and Flavor193. Any flavor without an explicit entry should get an empty id instead of borrowing someone else's. This keeps feedback attributed to the right product.

Right now `SpdtFeedbackAppIdFactory.create()` switches on `ServiceLocator.currentFlavor().javaClass.kotlin`. It returns `OppoFeedbackAppId` for `Flavor245`, `VivoFeedbackAppId` for `Flavor193`, and `DefaultFeedbackAppId` for everything else. The class comment says the same thing. The need is twofold. Three more flavors (`Flavor236`, `Flavor170`, `Flavor193Alt`) now need their own ids. And the catch-all should stop handing out a real default id, because that attributes an unknown flavor's feedback to whatever product owns that id. So the fallback becomes an empty id. I'm also moving to per-flavor id types named after the flavor rather than the vendor, with `Flavor170` mapped to the Android id. The old doc comment no longer describes the mapping, so it goes.

I'll keep the `when` on exact class equality, written as `currentFlavor()::class`, rather than `is` checks. The exact match matters most for `Flavor193` and `Flavor193Alt`. If one turns out to extend the other, an `is`-based chain would make the answer depend on branch order. With class equality each branch is independent, and a subclass of a listed flavor deliberately falls through to the empty id. I'll say that in comments so nobody "fixes" it into `is` checks later.

I'm also making the type argument `SpdtFactory<SpdtFeedbackAppId?>`, so it matches `create()`, which already returns a nullable value. Whether `SpdtFactory`'s type parameter accepts a nullable argument still needs a look. Beyond this file, the Oppo, Vivo and Default id classes are probably being replaced. Any other references to them need checking, and the new id classes have to exist alongside `SpdtFeedbackAppId` with the right values. The `@SpdtIndex` class name stays the same, so lookup should be unaffected.

A test should set each of the five flavors as current and assert the exact id type returned, especially that `Flavor193` and `Flavor193Alt` get different ones. It should also check that an unlisted flavor and a subclass of a listed flavor both yield the empty id.